The vector's in-place subtraction method is called `subtract2`, and nothing about that name says what it does. Every caller reads oddly, such as the Circle mover, other steering movers, particle initializers and collision code. The operation should simply be called `subtract`, so the direction-to-target code reads plainly and behaves exactly as it does now.

In Circle, the velocity is built by setting `temp` to the target's position, subtracting the owner's position with `subtract2`, normalizing, and scaling by the owner's speed. One branch negates the result to move away. The other copies it as-is to steer toward the target at full speed. The same chained pattern appears in Cardinal, HomingRocket and CollisionDetector. Chaining only works because the call returns the vector, so the renamed method must keep that return.

I am renaming rather than adding a `subtract` that forwards to `subtract2`. Two names for one operation would leave the confusing one in use. The vector class itself probably changes too, and I still need to check it for an existing `subtract` overload whose meaning differs, to avoid a clash or a silent change. Every caller has to move in the same change. Tests should pin Circle's flee and steer velocities to the same values as before.